The panel's sign-in flow carries a value named `signIntimes` (and `signInTimes` in the view model). The name suggests a count of sign-in attempts. In fact it is the index into the meeting list: 0 for the current meeting and 1 for the second meeting in the second sign-in view. The misleading name makes the card, QR, password, security-code and face sign-in paths hard to follow and invites misuse. It should be named for what it is, consistently across the panel view, the view model and the face-check listener, with no change in behaviour.

Right now `PanelView` holds `var signIntimes = 0`. `clickSignin` resets it to 0, the second sign-in view's `onSignIn` sets it to 1, and the authentication dialog's hide callback resets it to 0. The sign-in request then uses it as `meetingList?.get(signIntimes)?.meetingId`. The card and QR observers pass it into `getPermission`. `FaceCheckListener` forwards it to `onFaceResult`. In the view model, the security-code handler and the password handler take it as a `signInTimes` parameter and hand it straight to `getPermission`. So it is a list position, never a count of anything, and the comments near the meeting-id lookup already describe it as an index. Renaming it to `meetingIndex` everywhere makes the name match those comments.

This is a pure rename of the field, the parameters and the argument sites. There is no logic change. I am leaving `getPermission`'s own parameter alone for now. Its name and body need a look before I touch it. The call shape stays the same, so callers are unaffected. The failure branch of `onFaceResult` still passes a literal 0 with empty values, and that stays as it is. Since `meetingIndex` is a public property on `PanelView`, I have to update every external reader, not only `FaceCheckListener`. I will search the project for `signIntimes` and `signInTimes` so no stale reference is left and the build fails on none.

A test should pin down that the meeting id used for the second-meeting sign-in comes from list index 1, that the main button and dialog dismissal reset to index 0, and that card, QR, password, security-code and face paths all forward the same index to `getPermission` as before.